The analytics module provider, which builds the AppGraph, still uses the project's own provider interface, pair type, null-check helper and collection helpers. The rest of the dependency wiring now uses the standard javax.inject provider interface and the Kotlin runtime's own types. Because of this mismatch, the providers handed to this class no longer fit its constructor, and the initializer entries may not match the pair type it casts them to.

This class should use the same standard types as the rest of the graph. Building the graph must behave exactly as before: same registration, same dependency ordering, same init-then-finish sequence.

Today `AnalyticsModuleProvider` implements the in-house `ValueProvider`, and its three inputs are `ValueProvider` fields: the `Application`, `FirebaseAnalytics` and `CoroutineDispatchers`. In `get()` it pulls each value and checks it with `NullChecks.checkNotNullParameter`. It then builds a `ConfigArgs` and a `ServiceRegistry`, and copies `registry.factories` with `MapOps.toMap` so it can call `collect` for each entry. Next it walks the collected initializers as `MapLike` objects, reading `pair.first` to call `visit`. Finally it sorts them with `CollectionOps.sortedWith` and a `DependencyComparator` over `depMap`, and for each one calls `init` with `pair.second` as the descriptor, followed by `finish()`.

The need comes from the code around this class. The component that owns the bindings is switching its fields to `javax.inject.Provider`, as are sibling providers such as `ServiceProviderFactory` and `JsonConverterProvider`. The providers passed into this constructor will therefore be `Provider` instances. This class has to accept them and also be one itself, or the graph won't compile. The same applies to the initializer list. If the entries built by `ServiceRegistry.collect` are `kotlin.Pair`, the cast to `MapLike` would fail at runtime. I still need to check what `collect` actually puts into the list, so that the cast I pick matches it.

I could write a small adapter that wraps each `Provider` in a `ValueProvider` and leave this class alone. That would keep two parallel provider abstractions in the graph and add a layer to every binding. The in-house helpers are thin equivalents of `Intrinsics`, `MapsKt`, `CollectionsKt`, `Pair` and `Provider`. Switching straight to the standard types is the smaller and clearer change. It also matches what the neighbouring classes are doing.

The behaviour has to stay exactly the same, and some details need care. `Pair` exposes `getFirst()` and `getSecond()` instead of public fields, so every field read becomes a getter call. The first loop must still iterate a copy of `factories`, because `collect` may touch the registry while it runs. The ordering comment depends on all `collect` calls finishing before any `visit`, and on `depMap` being complete before the sort, so the three loops keep their order. `CollectionsKt.sortedWith` should be stable, as I assume the old helper was. Ties in the comparator would then keep collection order, which is worth confirming. The null-check parameter names stay "application", "firebaseAnalytics" and "coroutineDispatchers".

Beyond this class, `AppComponentImpl` has to create this provider with `Provider` arguments. Any other place that constructs it or reads its public fields needs the new types too. Once nothing refers to `ValueProvider`, `MapLike`, `NullChecks`, `MapOps` or `CollectionOps`, those helpers could be deleted. I still need to check whether other modules use them before doing so.

A test should build the provider from plain `Provider` stubs, call `get()`, and confirm three things:
- Each registered initializer gets `init` with its own descriptor, immediately followed by `finish`.
- Initializers run in the order the dependency comparator gives.
- A null application, analytics or dispatchers value fails with the matching parameter name.

I'd also pin down that an initializer which depends on another one runs after it. That ordering is the property most likely to break if the collect, visit and sort sequence were disturbed.